The color enhance fragment decides whether a preset needs the skin mask with a bare range check, `preset in 4..8`, and its comment admits this is a guess. That rule should come from one shared place that knows which presets are the sm_ ones. That way the fragment cannot drift from the rest of the color-enhance code.

Today the fragment passes a skin-mask path only when the preset falls in 4..8. For those presets it uses `model.getSkinBasePath(requireContext())`, falling back to an empty string. Every other preset gets an empty string. The comment marks the range itself as a guess. The comment guesses that the native `colorEnhance` call creates the mask at that path when it is absent. So if the range is wrong, an sm_ preset runs without a mask, or a plain preset gets a path it does not need.

I want the membership rule held by `ColorEnhanceHelper` in the surface package. Then this fragment and any other caller ask one function instead of repeating magic numbers. I keep the empty-string fallback and the call arguments as they are. Whether the helper's set matches the real sm_ presets still needs a check against the preset list. A test should pin `needsSkinMask` for each preset index, with special attention to the boundaries around 4 and 8. It should also confirm that a null skin path still becomes an empty string.